When the radio service is destroyed while a station is playing, the underlying media player keeps its resources and the Wi-Fi lock stays held. That drains the battery and leaks the player. Destroying the service should fully release the player and drop the Wi-Fi lock.

Right now the service's onDestroy only calls stop on exoPlayer when it is non-null. It never releases the player. It leaves the static exoPlayer reference pointing at a dead instance and never releases wifiLock. It also does not call super.onDestroy. So a service torn down mid-playback leaves the player alive and the lock held. My fix is to release the player and null the static field after stopping it, release the Wi-Fi lock only when it exists and is held, then call super. Nulling the field matters because other code checks exoPlayer for null, as the existing test of stop shows. The isHeld guard avoids releasing a lock that is not held.

In the playback test, after the station is confirmed playing, I capture the current media player and lock, destroy the service, and assert that the shadow player reaches the END state and that the lock is no longer held. Both have to be captured before destroy, because the helpers probably look them up through current state that teardown clears. For the same reason I change the stop test to hold one lock reference rather than calling wifiLock() again after stopping.